The helper that builds a lag spike report is named `buildSpikeReportCheap`. "Cheap" says nothing about what it does and invites questions about whether some costlier variant exists. Rename it to a plain name that says what it does, and keep its behaviour unchanged.

Right now, when `elapsed` is strictly greater than `spikeThresholdMs`, the profiler calls `buildSpikeReportCheap(elapsed)`. The result goes to `recordHistory` and, if `logToConsole` is set, to `Logger.warn`. The method itself uses the last snapshot to name the heaviest chunk. With an empty snapshot it falls back to "unknown" with 0 entities. The "Cheap" suffix is probably left over from wanting to contrast it with a heavier report builder. Nothing here is such a builder, so the suffix is misleading.

The fix is a pure rename to `buildSpikeReport`, at the private declaration and at its one call site in the spike branch. Because the method is private, no callers outside the class should break, but I still want to search the project for the old name in case comments or reflection mention it. Behaviour does not change: the threshold comparison, the empty-snapshot fallback and the report text stay as they are. Existing tests on report content should pass without edits.